Service result handling compares status codes against bare numbers: 0 for success, 11 for bad credentials, 401 and 403 for denied access. The meaning of each number lives only in nearby comments. Replace these magic numbers with named status values shared across the codebase, so the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

In LoginAsyncTask the device-id-only login path returns early when loginResult.getStatus() != 0. The regular path stores the token only when the status == 0 and otherwise returns the error result. The same literal 0 appears in many requests and async tasks, and BaseLoginManager also branches on 11, 401 and 403. The comments explain what each number means, but the code does not. Typing a literal in each place invites mistakes, and it makes the success checks hard to find with a search.

I'll use named constants: BaseResult.SUCCESS for 0, BaseResult.UNAUTHORIZED and FORBIDDEN for 401 and 403, and LoginResult.BAD_CREDENTIAL for 11. Every site changes together so nothing is left on the old literals. Here that means importing BaseResult and swapping both comparisons. Each value must match its old number exactly, or the login flow silently changes. A test should pin SUCCESS to 0 and check that a non-zero status still returns the failed loginResult without setting the token.